The device list adapter, like the other list and grid adapters, depends on a base adapter whose package, class and members all have opaque one- or two-letter names. Examples are b_2, a(), a_2, c_3 and a. Nobody can tell from reading the adapter which hook builds a cell, which one binds data, or which field holds the items. I want the adapters written against readable, descriptive names so that they can be understood and maintained.

Today DeviceListAdapter extends b_2 from com.braneza.BeeFramework.c. It overrides three methods that are all named a. The four-argument a(position, cellView, parent, a_2) casts the cell to CategorySellingCell and calls setItem with the CategoryItem from c_3. The no-argument a() inflates category_selling_cell through a field that is also named a. The single-argument a(View) returns a new a_2. The overloads differ only by signature, and the inflater field shares their name, so the file is very hard to follow. The base class itself is being given proper names: BeeBaseAdapter in an adapter package, with bindData, createCellView, createCellHolder, BeeCellHolder, dataList and mInflater. I'll point this subclass at those names and change nothing else, so the behaviour stays the same.

The same rename has to land in every subclass and in every consumer of the base class at once, or nothing compiles. That covers HomeListAdapter, which extends this class and overrides bindData and createCellView. It also covers the GoodItemLarge, AltGoodItemLarge, ShopHelp and Specification adapters, plus ShopHelpAdapter's context field, now mContext. Comments that mention a() need updating too. A quick test should check that the device list still inflates the cell and binds the right item for each position.